Tidy up the speed-test screen code. The method that kicks off a run has a meaningless name (`initData2`), so readers can't tell what it does or how it differs from other setup code. The upload-speed display also wraps an already-formatted string in a redundant template. I want the same behaviour with clearer, simpler code.

The click handler in the fragment checks whether the `tv_start` label reads "开始测速", changes it to "测速中...", and calls `initData2()`. That method is the one documented as "开始测速". It sets ranges and durations on the `ProgressTextView`s and then drives the live updates. The name suggests a second data initialiser, not the start of a speed test, so I rename it to `startSpeedTest()`, which matches its doc comment. It is private, so the click handler should be its only caller. A quick project search will confirm nothing else refers to it.

In the per-tick update, `tv_up_speed` gets `"${SpeedFormatter.formatDouble(entry.value)}"`. `tv_speed`, next to it, already takes the formatted value directly. The template adds nothing, so I pass the formatter result straight through.

Neither edit changes what the user sees. A check should only confirm that tapping start still runs the test and that both speed fields show the same formatted value.